The coupon-use screen's Dagger component still binds its view through the old CouponUseContract in the common "me" contract package. That contract is being retired in favour of the consolidated coupon contract, so the component must accept the coupon contract's current view type, or the graph will not compile against it.

Right now CouponUseComponent's Builder has a @BindsInstance setter, view, that takes CouponUseContract.View, imported from com.jaldatix.kjzj.common.contract.me. The other "me" components in component3 are moving the same way, to contract4 types and their View2 interfaces: MyFine to StubContract, Notify to MessageContract, HelpCenter to HelpProblemContract. So this one has to follow. I'm changing only the import and the parameter type, to CouponContract.View2. The setter name stays view, and CouponUseModule and CouponUseActivity stay as they are.

Adding a bridge type or keeping the old contract alive would leave two view types for one screen, so I'm not doing that. Several things probably still need checking: that CouponUseActivity implements CouponContract.View2, that CouponUseModule and the presenter inject that same type, and that the generated component gets rebuilt. If they disagree, Dagger reports a missing binding. A build of the graph plus launching the activity and confirming injection succeeds is the check worth pinning down.